The client test for the MobileConnect client builds its own client: it hand-writes a JSON config with a localhost endpoint, tenant, segment and userData, and then sets the client ID, the status interval and the status mode. That copies what VHTManager is believed to do. It does not use the app's own setup. If vhtconfig or VHTManager drift, the test still passes against a client the app never uses. The test should exercise the exact client the app builds from vhtconfig, so that a regression in that setup shows up here.

Right now setUp starts the call-back stub server, configures MobileConnectClientForAndroid with the application, and resets the MobileConnectClient config. It then loads an inline JSON string pointing "jalrimex" at the stub's callback URL and fetches clientForName("jalrimex"). After that it sets the client ID to "AndroidApp", the update interval to 600 and the mode to Automatic. The class comment says the client is "set up as VHTManager sets it up", but nothing checks that. It is a second copy of the setup, and it can silently diverge from the real one.

The better source is VHTManager.getInstance(application).belriTecClient. VHTManager is a per-process singleton held in sharedInstance, so a second test in the same JVM would otherwise reuse a client from an earlier test. The new VHTTest for the call-back screen needs the same reset, so I'll give it a static resetVHTManager() that nulls sharedInstance by reflection and call it here before getInstance. This only works if vhtconfig, as the test build loads it, points at the stub's port. That still needs checking alongside the other config files.

Because the setup moves, MobileConnectClientForAndroid, MobileConnectUpdateStatusMode and List are no longer needed as imports. RuntimeEnvironment is still used to get the application, so its import moves into the Robolectric group. The class comment should now say the client comes from VHTManager via vhtconfig. Teardown probably still needs MobileConnectClient.resetConfig(), because VHTManager loads config into that static state. The existing test bodies should pass unchanged, and any failure would point at the real configuration.